The kerning code in TextDecoder is hard to follow because of its names. The kerning-pair field is called cum_left, though it is just the horizontal adjustment for a pair. The loop variables holding the earlier character of each pair are called b and kern. Rename them so their meaning is clear when drawing and measuring text, and leave the behaviour unchanged.

Both loops in TextDecoder walk a string one character at a time, looking at each adjacent pair. The rendering loop holds the earlier character in a variable named b. It emits that character through codeFor and emitChar, then looks up the pair with findEntry and adds the entry's cum_left to sx. The measuring loop does the same with a variable named kern. It adds measureAll for that character and, when header[0] is above 3, adds the pair's cum_left to total. Neither name says what the value is. Calling a character "kern" is misleading, and "cum_left" suggests a running total, but it is one signed short read per entry in GameStateScreen's case 111. I'll use previous in both loops, since it is simply the preceding character. The field becomes adjustX.

The field lives in TableEntry, so its declaration, its comment and the reader in GameStateScreen have to change in the same step, or the build breaks. I still need to search the project for any other users of cum_left. This is a pure rename. The mapChar calls, the (short) casts, the header check and the -1 lookup guard stay as they are, including the odd `0xff & 0xff` comparison, which is outside this task. A test should render and measure a string containing known kerning pairs and confirm the positions and widths are the same as before.